The SQL validity check used when defining tables and columns runs whatever statement it is given. If someone passes a delete, update or DDL statement to check it, the statement actually executes and changes or drops data. The check should still answer correctly for queries, accepting well-formed ones and rejecting broken ones. Data-modifying or DDL text should be reported as invalid and must never take effect, so that validating a statement cannot destroy data.

Today TablesDefineDAO.isValidSql hands the string straight to getJdbcTemplate().execute and treats any exception as invalid. A column-level check in TablesColumnDAO does the same. So "valid" really means "ran without error", and a delete is both reported as valid and carried out. What is needed is a check that keeps the success-or-failure test but cannot cause side effects.

I plan to wrap the statement as a subquery, select count(*) from ( sql ), and run it with queryForInt. A real select parses and runs inside the wrapper, and an unknown column still throws. A delete, update or DDL statement is not allowed as a subquery, so the database rejects the whole text before anything runs. That gives an invalid result with no effect on data. I prefer this to inspecting the text for keywords, which is fragile, and to running the statement in a transaction that is rolled back, which would not cover DDL on databases that commit implicitly. One cost is that the count makes the database evaluate the whole query. That is acceptable for a validation step. A query with a trailing semicolon or an order by might also behave differently inside the wrapper, and that still needs a look. Both DAOs need the same change.

The test should insert a known row into t_dctable. It should then confirm three results: a select filtering on that row is valid, a select naming a nonexistent column is invalid, and a delete targeting the row is invalid. Finally it should assert that the row is still there, then clean it up.